If the user leaves the welcome screen during its short delay, for example by pressing back, the main screen still opens a moment later anyway. Leaving the welcome screen before the delay ends should cancel the jump so the app stays closed.

Right now, when the version check does not send the user elsewhere, initViews posts jumpRunnable on a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can never be withdrawn. When the activity is destroyed inside that second, the runnable still fires and WelcomeJumpRunnable probably starts the main activity from a finished screen.

I keep the handler as a field and reuse it for postDelayed. Then in onDestroy I call removeCallbacks(jumpRunnable) on that same handler. I pick onDestroy over onPause or onStop so that a brief interruption, like a dialog or the screen switching off, does not quietly drop the jump. The other branch, which starts an intent and finishes at once, posts nothing, so the removal there does no harm. A test should finish the activity before the delay runs out and check that the main activity never starts. It should also check that waiting out the full delay still opens it.